The seat-labelling routine in the seat layout fragment uses two one-letter locals, `s` and `x`, for the row letter and the seat number it is building. Anyone reading the three-column aisle logic has to work out what `s` and `x` mean before the comments make sense. The comments themselves talk about "x-1" and "x++". Please give these variables descriptive names and keep the comments in step with them. Seat titles such as A1, A3 or B1 must come out exactly as they do now for both the three-column coach and the plain grid.

In `totalSeat(int n)`, `s` starts at 'A' and is the row letter. `x` starts at 1 and is the running cell position in the current row. After the last cell of a row (`i%column==0`), `s` advances to the next letter and `x` is reset to 0, and the `x++` that follows at the end of the iteration brings it back to 1. In the three-column case the grid becomes four columns with the aisle in the second cell. A non-aisle cell shows `x` when it is 1 and `x-1` otherwise, and the fourth cell always shows `x-1`, so row A reads A1, aisle, A2, A3. The plain branch uses `x` directly. The logic is correct; only the names are cryptic.

I'll rename `s` to `rowLetter` and `x` to `seatNumber`. In the aisle branch `seatNumber` still means the cell position, not the printed number, and the `seatNumber-1` offsets handle that. I considered splitting it into a separate cell index and seat counter, but that would change the control flow, and this is only a readability change. The existing comments already explain the offset, so I'll just reword them to use the new name, for example "seatNumber is 4 here and the title is A3". The `char` increment, the reset to 0 and the `Item` construction all stay as they are.

These are locals, so nothing outside the method changes. A quick check should confirm the labels are unchanged. With `column == 3` and n=9, the seat titles should run A1, A2, A3, B1, B2, B3, C1, C2, C3, with blank items in the aisle positions. With a four-column plain grid, the titles should go A1 through A4 and then continue at B1.